The trip data-access layer and the map area-selection callback contract now use one consistent set of method names across all map screens. The Google map view activity still calls the old query names for region bounds, picture lookup and point-of-interest lookup, and it still overrides the old callback names. As a result it no longer compiles against the shared DAO and interface. The activity should follow the shared naming so the project builds again, with the camera, centering and layer behaviour staying exactly as it is today.

Right now this activity asks tripDatabase for a MapRegion through getTripRegion(false, false) in three places: the two branches of the initial camera setup and the locate-POI path. When the region is non-null it centers on it. The locate-POI path fetches a picture through getTripDao().findPicture(null, mPoiId, true) and wraps it in a PointOfInterest when the mode is LOCATE_POI_PICTURE_EXPLORATION. Otherwise it calls tripDatabase.findPoi(mPoiId). The item-selection handler pulls a POI with getTripDao().getPoi(itemId) and animates the camera to it at zoom 17. The activity also overrides isMapReady(), which returns true, and showCurrentRoute(), which asks getRouteRegion(true, true, true, true) and shows it as a layer when it is non-null.

The shared DAO now exposes these operations under different names, and the callback interface this activity implements has renamed its two methods. The sibling activities already use the new vocabulary. MapViewActivity loads a POI by id with loadAttractionDetails, gets the four-flag region with findBox, and overrides onAreaSelected and hasSelection. LocateOnMapSKActivity uses getBoundingBox for the two-flag region query. So the mismatch in this file is naming only, and the fix is to align it, not to add adapters or keep the old names as aliases.

The mapping I'll use is this. getTripRegion(false, false) becomes getBoundingBox(false, false). findPicture becomes getPicture, with the same three arguments. Both findPoi(mPoiId) and getPoi(itemId) become loadAttractionDetails, which matches how MapViewActivity loads a POI by id. getRouteRegion(true, true, true, true) becomes findBox(true, true, true, true). The overrides isMapReady and showCurrentRoute become hasSelection and onAreaSelected. Their bodies stay as they are: hasSelection still returns true, and onAreaSelected still shows the region as a layer only when it is non-null. Every argument list and flag value stays the same, so behaviour shouldn't shift. I should still check that each new method returns the same type as the one it replaces, and that the renamed overrides carry the same meaning in the interface. If they differ in meaning, keeping the bodies would be wrong.

For edge cases, the existing null guards on the region results stay. The picture-mode branch still depends on the mode check, and the flag-driven choice between resetting to the region and restoring the saved map position stays as it is. Since these are overrides, the @Override annotations will tell me if I pick a name that doesn't match the interface. Any other implementers or callers of the old names elsewhere probably need the same update, and I'll search the project for leftover references.

Most of the checking here is done by compilation. A useful test would open the activity in locate-POI mode with both a picture id and a normal POI id, and confirm the camera centers on the loaded point. It should also invoke onAreaSelected and check that a layer is shown for a trip with a region and that nothing happens for one without. Finally, it should assert that hasSelection returns true.